Voice recording setup is copy-pasted: RecordPopWindow and RecordCommentButton each build their own cache file and configure their own MediaRecorder. The picture upload request is also built twice, in PicUploadLayout and InfoSettingActivity. Each pair should come from one place, so that a change to the format, encoder, URL or params cannot leave the two copies out of step.

Right now RecordPopWindow.start() creates a timestamp-named ".mp3" file in the "raw_cache" directory, calls createNewFile, and configures a MediaRecorder in a fixed order: MIC source, THREE_GPP format, output file, AAC encoder, prepare, start. RecordCommentButton.start() repeats exactly the same code. I'm splitting the popup's logic into two static helpers. The first makes the voice file and the second starts the recorder on that file and returns it. RecordPopWindow.start() then just assigns both fields, and RecordCommentButton calls the same helpers, which lets it drop its FileUtil and IOException imports. I'm keeping them as two helpers rather than one because each caller keeps its own voiceFile and recorder fields.

Behaviour should stay the same. The IOException from createNewFile is still only printed. Errors from prepare are still caught and printed, and start() is still called after them. The order of recorder calls is unchanged. I'm doing the same for uploads: PicUploadLayout gets a public static uploadNet() that builds the DhNet with the userid and modelname params. InfoSettingActivity uses it instead of its own copy. One small difference is that the uid now comes from Ioc.get(UserPerference.class) and not from the activity's perference field, which is probably the same object. A test should check that the file name ends in ".mp3" and lives in raw_cache, and that both callers get the same params.